The web view fragment that hosts in-app pages is hard to read because many of its names say nothing about what they hold. There is a snake_case field for the share link, a progress bar called "pg1", the method that loads the page is named "disFriend", and the JSON strings passed back to the page's JS bridge are called "set" and "set1". In the phone-call handler, a variable called "phone" holds the whole JSON object. Rename these so the names describe their contents and follow the project's Java naming style. Nothing the fragment does should change.

The fragment keeps several fields and locals whose names hide their purpose. `web_share_url` holds the value read from the intent extra "web_share_url". `share` and the "shareActivity" branch check it and prefer it over `shareUrl` or the URL with "/is_share/1" appended. `pg1` is the ProgressBar found by `R.id.progressBar1`, and `onProgressChanged` shows or hides it. `disFriend()` checks `isNetworkConnected(activity)`, hides `noNetworkLayout` and calls `webView.loadUrl(url)`. It runs from the no-network layout's click listener, at the end of view setup, and from a `webView.post` Runnable. None of these names says what the thing does, which is the whole problem. There is no bug to fix.

I'm renaming rather than restructuring. The field becomes `webShareUrl`, a camelCase name that matches the other fields such as `shareUrl`. The progress bar becomes `progressBar`. The loader becomes `loadPage()`, which says what it does. In the bridge handlers, `set` becomes `userPhoneInfo` and `set1` becomes `userIdToken`, matching the handler names "getUserPhoneInfo" and "getUserIdToken" they answer. The call handler parses `data` into a JSONObject named `phone` and pulls the number into `str`. Those become `jsonObject` and `phone`, so `call(phone, activity)` reads correctly. I could also merge the two `shareInfo` branches or drop the duplicate `url = intent.getStringExtra("url")` assignment. Both would mix behaviour-adjacent edits into a pure rename, so I'll leave them for a separate pass.

Some things must not move. The intent extra key string "web_share_url" stays exactly as it is, because callers put it under that key. Only the Java field name changes. The same goes for the JSON keys "phone", "version", "phone_model", "system_version", "user_id" and "user_token", and the handler names registered with `registerHandler`. The page's JavaScript depends on all of these. The view ID `R.id.progressBar1` also stays, since renaming it would mean touching the layout.

`userPhoneInfo` and `userIdToken` are captured by anonymous `BridgeHandler` classes, so they must stay effectively final. Renaming doesn't change that, and they are assigned once. `disFriend()` is public, so other code could call `disFriend()` by name, such as a host activity or another fragment. I still need to search the project for any outside callers. Within this fragment I update all three call sites. The new local `phone` in the call handler must not shadow anything in a way that changes meaning. It is scoped to the try block, so that's fine.

Nothing else has to change if the search for `disFriend` turns up no outside callers. The layout keeps `progressBar1`. The log line prefix "呵呵" stays as it is, and only the concatenated variable is renamed.

A test should confirm the behaviour is unchanged. Launching with a "web_share_url" extra should still share that URL in both the "share" and "shareActivity" paths. Without it, sharing should fall back to `shareUrl` for "shareActivity" and to the URL plus "/is_share/1" for "share". Tapping the no-network layout should reload the page when connectivity returns. The bridge handlers should return the same JSON strings for "getUserPhoneInfo" and "getUserIdToken". The call handler should still extract "phone" and dial it. A clean compile is the main check that no reference was missed.